GroupMemberSelectFragment2 refers to its route annotation, its intent-extra helper and its Rx chain through short, unclear names: an annotation `e.n.a.a.a_2`, a field of type `g.b.b.b_2`, and calls such as `b()`, `a()` and `c()`. Nobody can tell what the code does, and it depends on names the build may no longer resolve.

The fragment should use the real router, intent-extras and RxJava APIs by their proper names, like the other selection and publish screens that are moving the same way. Behaviour must stay the same:

- the "tmsf" route name,
- the selection returned under EXTRA_MEMBER_LIST,
- the background member update,
- cancelling a pending run on teardown or re-run.

The fragment carries a route annotation named `e.n.a.a.a_2` with name "tmsf". On OK it writes the selection into the result intent through `e.n.b.a.a_2.a` under "EXTRA_MEMBER_LIST", but only when the selection is non-empty. In `applySections` with a non-empty member list, it builds a chain from `g.b.k_2.b(selectedMembers2)`. That chain hops to `RxSchedulers.io()`, runs `MemberListUpdater`, switches to `RxSchedulers.mainThread()` and ends in `MemberLoadConsumer`, and the result is stored in a `g.b.b.b_2` field. Both `onDestroyView` and a new run call `b()` on that field first.

What the names mean is unclear, but the call shapes say it:
- `b(x)` on the type is `Observable.just`.
- The first `b(scheduler)` is `subscribeOn`.
- `a(consumer)` is `doOnNext`, since the updater runs as a side effect on the same item.
- `a(scheduler)` is `observeOn`.
- `c(consumer)` is `subscribe`.
- `b()` on the field is `dispose`.
- The annotation is the router's FragmentRoute, and the extras call is IntentExtras.put.

The sibling screens make the same mapping. RecognitionSelectFragment uses the same `just`/`doOnNext`/`subscribe` pattern with its own consumers. PublishScreenFragment's `b(mapper)` becomes `map`, which confirms that `a` with a consumer is the side-effect step here and not a transform.

I'll write the library types fully qualified instead of adding imports, to match how the related files are being handled and to keep the edit local. `RxSchedulers` is used but has no import, so I'll import it from `com.lorrevia.cxiao.model.scheduler`. It probably only resolves today by accident, or not at all.

The null checks before `dispose()` stay as they are, and an empty or null member list still falls through to `super.applySections`. The OK path still checks `selected`, which is the same reference as `selectedMembers`, so the extra is still skipped for an empty selection. Other fragments that share these names are changing the same way. The rest of the project still needs a look for leftover references to the old names.

A test should pin down three things:
- The route is registered as "tmsf".
- The result intent carries EXTRA_MEMBER_LIST only when members are selected.
- Once `onDestroyView` runs, or a second `applySections` call arrives before the first finishes, the earlier `MemberLoadConsumer` never applies its sections.